The storage section of the home screen carries some clutter that lint and readers flag. The API-level check compares against a bare literal 19, which hides its meaning. The loop that finds the external card root goes through a throwaway local variable. Both the removable-card branch and the fallback branch compute a "space in use" value that nothing ever reads. I want this code tidied so the intent is obvious and the warnings go away. What the storage circles and labels show must stay exactly the same.

Right now the block that fills `mounts` and `extCard` is guarded by `Build.VERSION.SDK_INT >= 19`. The comment above it already explains that `getExternalFilesDirs` only exists from API 19. Swapping the literal for `Build.VERSION_CODES.KITKAT` gives the same number but reads as a named platform level, so the comment and the code agree. Inside the loop, each `File` path is split on "/Android" and the first part goes into a local `at`, which is then copied straight into `extCard`. Assigning the split result directly removes a pointless variable. It still ends up holding the root of the last directory in `files`, as the comment says.

In the external-card branch and in the fallback that measures `folderFile`, `gigaInUseExternal` is computed as total minus available and never used. The percent passed to `externalcprv.setPercent`, the text in `textExternalSpace`, and the zero-total/zero-free check all depend only on `gigaAvailableExternal` and `gigaTotalExternal`. Dropping the unused value therefore cannot change what the user sees. I'm keeping the odd `1.073741824E07` divisor and the hundredths formatting untouched, because changing them would be a behavioural change and this pass is only cleanup.

Nothing outside this file needs to change. The `try` wrapper and its catch stay as they are, so devices where `getExternalFilesDirs` fails behave as before. To check the result, the percentages and "Gb" labels for both the card and the fallback path should match before and after. On a pre-KitKat device, `mounts` should stay null and `extCard` should stay empty.